The home test that opens from the main screen only checks that the hot-majors list has data in its adapter. It should also prove that the first hot major is actually laid out and visible on the recommend page, where a person would scroll to it. Otherwise a blank or off-screen list still passes.

Right now HomeFromMainTest waits until first_recommend_hot_major_list exists, has a BaseQuickAdapter, and holds non-empty data, and then stops. Data in an adapter says nothing about whether RecyclerView has laid out a row in the window. A broken layout or a zero-height list would still pass. The other screen tests are moving away from forcing measure and layout, and from binding view holders by hand. They now use the screen's own layout plus LoginTestSupport.shown. This test should check visibility the same way.

I add a condition to the existing await: findViewHolderForAdapterPosition(0) must be non-null. That way the row exists before I touch it, and I don't race the first layout pass. Then I take that row's itemView and call requestRectangleOnScreen over its full bounds with immediate set to true. That scrolls it into view the way a person would, since the hot majors may sit below the fold. Finally I pass it to LoginTestSupport.shown, which should fail if the row isn't really on screen. This needs imports for Rect and View. Position 0 is used directly here, with no header offset.